The photo album query asks MediaStore for each image's _ID and stores it on every ImageItem, but nothing in the app reads that id. It is dead data. The query should fetch only the path, bucket id and bucket name, and the photo tests should still pass.

Today getImagesBucketList in AlbumHelper asks for four columns: _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It reads them by position, so the bucket id is at index 2, the name at 3, and the path at 1. It also calls setImageId with index 0. Nothing uses that id, so I am dropping _ID from the projection. That shifts every column down by one. DATA moves to 0, BUCKET_ID to 1 and BUCKET_DISPLAY_NAME to 2. The getString indices have to move with them, or buckets will be keyed by the wrong column. I am keeping positional access, not switching to getColumnIndex, so the change stays small.

PhotoTest builds a MatrixCursor that mimics the real query, so its columns must match the new projection. The test cursor drops _ID from its column list, and picture() stops putting String.valueOf(id) in each row. The id parameter probably still serves to name the temp file. The test should check that images are grouped by bucket id, get the right bucket name, and keep correct paths. That would catch an index that is off by one. I am also removing the explicit reset() call from setUp, as in StaffTest. Whether the same reset still happens elsewhere needs a look.